In the activity-result handling of the stock in/out confirm fragment, the map returned by FlutterHelper.getActivityResultMap is held in a variable named just "re" in two branches. The name says nothing and slows down anyone reading this flow. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

Two branches of the result handler each fetch a map with FlutterHelper.getActivityResultMap(data) and store it in a local called re. The first is for request code 65 and REQUEST_CODE_TRANSFER. The second is for REQUEST_CODE_RESCAN. Both then check whether the map holds "isContinue" set to true. In the first branch that check decides whether confirmToNet is called again without a loading dialog. In the second it is passed to handleLocationErrors together with stringResult. The short name re reads like a regex or a response, not a result map, so I'm renaming it to resultMap in both places.

This is a pure local rename. Both variables are scoped to their when branch, so there is no risk of shadowing or clashing. The containsKey and equality checks, the calls and the comments stay the same. I'm not pulling the repeated isContinue check into a helper, because that would go beyond a naming cleanup. Nothing outside this function refers to these locals. No new test is needed; a successful compile and unchanged behaviour in both branches is enough.